The geolocation repository no longer matches the renamed geo interface and API client, so the module won't compile. The interface now calls its operations getGeolocation, getGeolocationByCity and getCitiesByRegion, with non-null postal code, country code and region code. The repository should implement those and call the renamed by-IP endpoint, keeping today's lookup and stored-region behaviour.

Today `GeoRepositoryImpl` overrides `getGeoByIp`, `getGeoByPostalCode` and `getCityAutocomplete` from `GeoApi`, and the IP lookup calls `openCommerceApi.getGeolocation()`. Since `GeoApi` and the API client are being renamed along with the delivery, order, cart and address layers, these overrides stop matching. I could keep the old names as extra delegating methods. But an `override` must match the interface exactly, so I rename the three overrides in place, point the IP path at `getGeolocationByIp()`, and leave the method bodies alone. That keeps the region-storage rule intact: an IP result overwrites the stored location only if the user has not confirmed one, and a postal-code result is stored as confirmed.

The postal code, country code and region code parameters move from nullable String to String. Any caller that passes null will now fail to compile, so each call site needs a look. The client methods `getGeolocationByPostalCode` and `getCitySuggestions` probably already accept non-null values, but I should check. A test should confirm three things: the IP path hits the by-IP endpoint and leaves a confirmed region untouched, the city lookup still marks the region confirmed, and failures still come back as `GeoException`, with cancellation rethrown.